Payment results do not reliably reach the book detail screen. It listens for a different payment event type than the one the shopping cart uses, so after paying, the detail page may not refresh. Both screens should react to the same payment outcome event.

BookDetailActivity's sticky, main-thread `onPayed` subscriber takes a `PaymentStatusEvent`. ShoppingCartActivity is moving its subscriber to `PaymentResultEvent`, which carries `success`, `pending` and an optional result `intent`. EventBus delivers only by event class. Once the payment side posts the shared result type, the detail screen's handler would probably never fire unless something still posts `PaymentStatusEvent`. I'll switch the parameter type to `PaymentResultEvent` and drop the now-unused `PaymentStatusEvent` import. The class already imports `PaymentResultEvent`. I'm not keeping two subscribers, because a duplicate event type is what caused the split.

The handler body needs a look to confirm that whatever fields it reads exist on `PaymentResultEvent`. The intent-only constructor sets both `success` and `pending` to false. The sticky event may also need removing so it isn't replayed. Alongside this I'll replace the `j$.util.Objects` import with `java.util.Objects`, matching the other files. A test should post a `PaymentResultEvent` and check that the detail screen's `onPayed` runs and refreshes. It should also check that nothing happens when the activity is finishing or destroyed.